The shared ffprobe-backed Robolectric shadows are too weak to cover the audio tools tests, so those tests keep their own copy of an extractor shadow and a player media-info hook. The shared extractor reads comma-separated output by column position, so a field that is missing shifts every field after it. It reports no channel count, leaves a PCM (WAV) codec unmapped instead of giving raw audio, and adds a second set of tracks when the same file is opened twice. The player's length lookup also fails for file:// sources. The shared shadows should handle all of this so tests can use them instead of private copies.

Today `probe` asks ffprobe for codec_type, codec_name, sample_rate and bit_rate per stream, plus the format duration, as `csv=p=0`. Each line is split on commas into a `String[]`. Callers then read fields by position. The extractor checks `r[1]` for the type and uses `r[0]` for the codec. Audio tracks take `r[2]` and `r[3]` for sample rate and bit rate. The retriever and the player treat any single-column numeric row as the duration. This works only while every column is there and in the order ffprobe prints them. An empty field, or any new field, breaks the layout, and the duration row is only recognisable because it is one column wide.

I want `channels` as well, because a real extractor reports `KEY_CHANNEL_COUNT` and the audio tools code probably depends on it. Adding a column to positional CSV makes the bookkeeping worse. So I'll switch to `compact=p=0` and parse each line into a map by splitting on `|` and then on the first `=`. Every field is then looked up by name. A stream row has `codec_type`. The container row is the one without it, and its `duration` is read from there. `probe` becomes public and returns `List<Map<String,String>>`, so the audio tools test can drop its own ProbedExtractor and reuse this. I'll also add a public `seconds(source)` helper that returns the container duration or 0. The retriever and the player both derive their durations from it, rather than each repeating the row matching.

In the extractor, only rows whose type is audio or video become tracks. The mime mapping covers mp3 as mpeg, aac as mp4a-latm, and now any `pcm*` codec as raw, since WAV files need it. Sample rate, bit rate and channels are set only when the value matches `\d+`. ffprobe prints "N/A" for unknown values, and a real extractor simply leaves out what the file does not say, so there is no need for the try/catch `setInt` helper any more. I'll call `reset()` first in `setDataSource`. ShadowMediaExtractor keeps tracks per DataSource, so opening the same path again would otherwise stack up duplicate tracks. The test copy already did this.

The player provider gets the DataSource's `dataSource` field by reflection. When that source is a `file://` string, ffprobe is handed a URI it probably can't open. So I'll strip it to the path with `Uri.parse(...).getPath()` before probing, as the test's own provider did. Both durations are added only when `seconds` is greater than zero. That keeps the old behaviour for non-media files, where `probe` catches the exception and returns an empty list.

Edge cases: blank lines produce an empty map, which is skipped. A value that contains `=` stays whole because the split is limited to two parts. `codec_name` should always be present on stream rows, but if ffprobe ever left it out, `codec.equals` would throw. I'll accept that, since ffprobe always prints the field it was asked for.

Beyond this file, AudioToolsTest should drop its private shadow and its `setMediaInfoProvider` setup, and use `FfprobeShadows.Extractor` and `FfprobeShadows.Player` in its `@Config` instead. Speech can use the shared `exec`. Tests should check that a WAV file yields one `audio/raw` track with its sample rate and channel count, and that opening the same file twice still gives one track. They should also check that a player given a `file://` Uri reports the file's real duration, and that an mp3 with an unknown bit rate simply lacks `KEY_BIT_RATE`.